When the notifications list refreshes, the active filter is dropped and every notification appears again. The empty view is also shown even when the reply carries no list. Separately, a long press on a notification that opens the delete dialog is left unconsumed, so a normal click can fire as well. The refreshed list should respect the current filter, and a long press should count as handled.

In the refresh callback, the code resets mNumNotific and makes mEmpty visible before checking the reply. When the reply or its notification list is null, the old mOrig and adapter are kept, yet the empty view still appears. On a valid reply, it builds a new AdapterNotifications over the whole of mOrig, so whatever filter the user had chosen is lost. The fix is to move the visibility call inside the non-null branch and to call prepareFilter() after setting mOrig. That method probably already builds the filtered adapter and sets it on mList. Its exact behaviour, and whether it needs mEmpty to be visible first, still needs a look. I'll also update the comment to match.

The long-click handler shows the delete dialog but returns false. That lets the event fall through to the item click handler. Returning true consumes it. A test should refresh while a filter is active and check that only matching items are listed. It should also check that a null reply leaves the list and the empty view unchanged, and that a long press opens the dialog without also triggering the click action.